Mail sending catches the broad ServiceException to report an EMAIL_SEND_FAILED response. That is too wide: any service failure from the sender gets logged and turned into a mail-send failure. Only genuine mail-send failures should be turned into that response. Everything else should still reach the caller through the Future.

MailSendTask.call reads owner.delivery when it runs and calls send(mail). It catches ServiceException, logs "Send mail exception" at info level and returns an OperationResponse with ErrorCode.EMAIL_SEND_FAILED and the exception message. The comment says other exceptions reach sendWithTimeout through the Future. The trouble is that ServiceException is probably a general base type, so failures unrelated to delivering mail are also turned into an email failure. I plan to narrow the catch to a dedicated MailSendException and update the import and the comment to match. I'd rather not add instanceof checks inside the existing catch, because a specific type makes the contract clearer.

What else has to change: the delivery implementations still need a look, since each one must throw MailSendException for real send failures, or those failures will stop being reported as EMAIL_SEND_FAILED. The sendWithTimeout handling of other exceptions also needs checking. A test should pin down two things. When the sender throws MailSendException, the task returns EMAIL_SEND_FAILED with the message. When it throws anything else, that exception propagates through the Future.